The bean-container init step builds its listener list from values named next3 and next4, and the validator step stores the validator factory result as customValue88. These names hide what each value is and obscure the ordering dependency between the two steps. Readable, role-based names are wanted, with behaviour unchanged.

In the container step, list2 is sized at 2 and gets two values: the one under "proxykey79" and the one under "proxykey151". The list is then passed to arcRecorder.initBeanContainer along with the ArcContainer from "proxykey160", and the result is stored as "proxykey162". The locals next3 and next4 say nothing about their role. On the validator side, customValue88 and resource39 are just as opaque. Yet the comments already say "proxykey151" is what the validator step produces, so that step has to run first.

I rename the two locals to metadataListener and validatorListener. In the validator step, customValue88 becomes validatorListener and resource39 becomes shutdownContext, so the name matches across both steps. The metadataListener name is my guess from context, and I should check where "proxykey79" is put. Only local names change. Keys, add order, the capacity, and the positional false, true arguments stay as they are. No new test is needed; the existing startup tests should still pass.